The sheet composables for the toggle list and the account-management menu entries still call the androidx Compose runtime directly. The rest of the package is moving onto the project's own composition runtime and colour tokens, so this file no longer fits with its neighbours and will stop compiling once the old imports are gone. Port both composables to the in-project runtime. Skipping, remembering, group structure and restart behaviour must stay exactly as they are: destructive entries still render in the critical colour, and click actions are rebuilt only when the entry or its callback changes.

Both composables follow the usual restart-group pattern. Each opens a restart group with a fixed key and builds a dirty mask from changed/changedInstance. The body runs only when shouldExecute allows it; otherwise it calls skipToGroupEnd. At the end each registers a restart lambda on the scope returned by endRestartGroup. The list toggle passes a content lambda made through ComposableLambdaKt.rememberComposableLambda to ErrorPlaceholder.RenderToggle. The menu entry resolves a colour through ExceptionFactory.rememberColors, remembers an AccountMenuAction, and optionally builds an icon lambda inside a replace group. All of this is typed against androidx Composer, ComposerImpl, ScopeUpdateScope, ComposableLambda and ColorRole.

The other files in the package are moving to local types. Composer and ComposerImpl resolve inside the package, shouldExecute takes the force bit as an int first and the "something changed" boolean second, and the empty-slot sentinel is ComposerConstants.DEFAULT. I am doing the same here. I drop the androidx imports and swap the shouldExecute arguments in both places. I replace ScopeUpdateScope with RestartScope and assign updateBlock instead of calling updateScope. I replace Composer.Companion.getEmpty() with ComposerConstants.DEFAULT and ColorRole with ColorToken. endReplaceGroup becomes end(false), and rememberComposableLambda becomes ComposableLambdas.remember, which returns a ComposableBlock.

I could add a small adapter that keeps the androidx-shaped calls and forwards them. That would keep two vocabularies alive, though, and the sibling files already use the new calls directly, so a direct port is more consistent. The masks and literals stay as they are: 1171 against 1170, 19 against 18, the 1572912 and (i2 & 14) flags passed to RenderToggle, and the 6 and 492 passed to TextButton.ThemedContainer. The group keys and the byte discriminators on ListContentLambda, ComposeSlotContent, IconRenderer2 and MeasureLambda also stay. Only the API surface changes.

Several details need care. The old rememberComposableLambda calls passed true and 54. The new remember takes only a key, the lambda and the composer, so I need to confirm it still tracks the lambda and treats it as stable in the same way. Otherwise content could recompose more or less often than before. In the menu entry, the end(false) that closes the group opened inside rememberColors has to stay before the next remembered value. If it moves, the remembered slot for AccountMenuAction lands in the wrong group. The null-icon branch still has to open and close its replace group so that both branches keep the same slot layout. In the list toggle, function0 is deliberately left out of the dirty mask, and I keep it that way. The int/boolean argument order for shouldExecute is checked by the compiler, which helps, but I still want to read each call once more.

Other code also needs a look. ErrorPlaceholder.RenderToggle and TextButton.ThemedContainer must accept a ComposableBlock where they used to take ComposableLambda, and rememberColors must return something whose resolve accepts ColorToken. DualModeLambda and MeasureLambda must be assignable to updateBlock, so probably they need to implement whatever function type that field expects. Any other callers in the package that still pass androidx types into these two functions would also break, so I should search for them.

A test should show the following. A second composition with unchanged z, list and function1 skips the body. A destructive entry resolves TextIconCritical and a normal one resolves TextIconNeutral. Changing function1 or the entry produces a new click action, while leaving both alone reuses the remembered one. An entry with an icon and one without both recompose without slot mismatches. Invalidating either composable re-invokes it through the registered restart block with the original arguments.